The code in ServiceImpl that maps ValueObject type names to parameter classes is hard to follow. For byte arrays, string arrays, String, ArrayList, HashMap, List and Map it loads each class by name at run time and caches it in a static field, with a small helper that turns a missing class into an error. These are core JDK types that are always present, so that indirection adds only noise and a few unused statics. The lookup should read plainly and resolve these types directly, returning the same classes as today for every type name.

Today, when building the parameterType array from the ValueObject list, the reference types are resolved through a lazy-cache idiom. Each branch checks a static Class field such as byteArrayClass or mapClass. If the field is null, it calls loadClass with a binary name like "[B" or "[Ljava.lang.String;". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The primitive branches already use the TYPE constants, and unknown type names fall through to Class.forName(type). One of the statics, shortClass, is never read, because SHORT maps to Short.TYPE.

This idiom probably dates from a time when class literals were compiled into exactly this kind of synthetic caching. There is no reason to write it by hand now. A class literal such as byte[].class or String[].class gives the same Class object, is checked at compile time, and cannot fail at run time. I can therefore replace every cached lookup with a literal. I also remove the eight static fields and the loadClass helper together, because nothing else should reference them. I'll grep the project to confirm that no other code uses ServiceImpl.byteArrayClass or loadClass, since they have package visibility. I'm not replacing them with a map or a switch. The if/else chain on type.equals stays as it is, because reshaping it isn't the point, and the fallback to Class.forName(type) for custom types keeps its current behaviour.

The unqualified ArrayList, HashMap, List and Map literals need java.util imports in this file. I need to check that they are already imported, possibly through a wildcard, and add them if not. Behaviour for the mapped types stays the same: each branch still yields the identical Class instance, so getMethod lookups keep matching. The NoClassDefFoundError path goes away, but it could never trigger for these JDK types anyway. While touching these lines I also normalise the mixed tab indentation in the STRING, ARRAYLIST, HASHMAP, LIST and MAP branches.

A test should build ValueObjects for each supported type name and assert the resulting parameter types. ARRAYBYTE should give byte[].class, ARRAYSTRING String[].class, STRING String.class, ARRAYLIST ArrayList.class, HASHMAP HashMap.class, LIST List.class and MAP Map.class. The primitives should stay unchanged, and a fully qualified custom class name should still resolve through Class.forName.